A timed get on FutureResult that runs out of time without an answer currently returns whatever result holds, often null, instead of signalling a timeout. Callers cannot tell "no answer yet" from a real null answer. It should honour the Future contract and throw TimeoutException.

Today the timed get checks isDone, and if the result is not ready it waits on the monitor for the timeout converted to milliseconds. It then returns result unconditionally. When the wait expires, or wakes spuriously, with nothing set, the caller silently gets the current field value. That value is probably null. The Future interface says this case should raise TimeoutException. I can check isDone once more after the synchronized wait and throw TimeoutException if it is still false. That is the smallest change, and it leaves the success path and the comment's millisecond conversion as they are. A spurious wakeup before the deadline would now throw early rather than return a wrong value. That is still more honest, though a loop on the remaining time would be stricter, and I may want to look at that later.

The inline comment needs to mention the exception. The test should create a fresh FutureResult and call get with 50 milliseconds, expecting TimeoutException. It should also carry a JUnit timeout so a hang fails the test rather than blocking the suite. That needs imports for TimeUnit and TimeoutException.